The password of the PKCS#12 file used to sign and check the certstore indexes (the one next to `PAR_CERTSTOREKEY`, "conf/check.p12") is typed as the literal "1234" at every place that loads or saves certstores. These places include the signing and verification entry points, the CA-download tool, the interactive certstore console and certificate validation. Changing that password means finding and editing every copy, and one missed copy breaks loading or saving. The value should be defined once, next to the key file setting. Current behaviour should stay as it is by default.

Right now every operation branch in `EvvaLio.main` calls `initEnv.loadEnv` and then `initEnv.loadVerifyEnv("1234", ...)`. That covers FIRMA, FIRMASTREAM, CONTROFIRMA, RIMUOVICONTROFIRMA, VERIFICASTREAM, VERIFICA, VERIFICAMARCA and VERIFICACERTIFICATO. The second argument is either the policy file from `args[1]` or the fixed "conf/Policy.properties". The same literal also appears in other places. `GetCAAccreditate` passes it to `loadVerifyEnv` and to `certsstore.Save("0", "1234")`. The interactive loop in `CertsStore` passes it to `CertStorePool.load`. `ValidaCertificato` assigns it to a local `passwordCertstore` before loading the pool. These are all one secret: the password of the key file that `parameters.PAR_CERTSTOREKEY` points to.

The problem is that the value is copied instead of shared. If the key file is re-created with a different password, nothing tells the maintainer where "1234" is used. A single missed copy is the worst case. For example, `GetCAAccreditate` could save a store under one password while `ValidaCertificato` loads it with another. That failure appears only at runtime, probably as an error while opening the store.

I want one definition, and the natural place is `parameters`, directly under `PAR_CERTSTOREKEY`. That class already holds the key file's path, so the path and its password sit together. I'll add a short comment saying the password belongs to that PKCS#12 and is used to sign and check the certstore indexes. The default stays "1234", so behaviour does not change for any existing installation. Every call site then reads the static field instead of a literal.

Another option is to have `loadEnv` read the password from the properties file. I'm not adding that now, because it would need a new property key and a decision about what happens when the key is absent. The ordering would still allow it later. Each branch in `EvvaLio` calls `loadEnv` before `loadVerifyEnv`, and the field is read at call time. That means a later change in `loadEnv` that assigns the field would take effect in every branch automatically.

One edge case is `ValidaCertificato`, which copies the value into a local variable. The copy happens when that code runs, not when the class loads, so it also picks up any runtime override. `GetCAAccreditate` calls `loadVerifyEnv` at startup and `Save` later, and both must now use the same field. That is the pairing that matters most. The `CertsStore` console does not call `loadEnv` first, so it always uses the default. I still need to search the whole project for any other "1234" that refers to this store. I also need to make sure that a "1234" meaning something else, such as a smartcard PIN, is not replaced by mistake.

A test should check three things. With the default value, loading "conf/Policy.properties" through `loadVerifyEnv` and through `CertStorePool.load` still works exactly as before. A store saved by the `GetCAAccreditate` path can be loaded again by the validation path. Changing the field to another value, with a key file protected by that value, makes every entry point follow it without any other edit.